Pre-update rules only see the old and new resource, so a rule cannot take part in or inspect the transaction the update is running in. Rules need access to that transaction, while every existing rule written against the two-argument form keeps working unchanged.

Today PreResourceUpdateRule declares a single abstract apply(from, to) that returns a map of derived property changes. Nothing ties the rule to the ResourceTransaction that AbstractResourceService already creates in addResourceProperties. So a rule that wants to read or join the transaction has no way to reach it. I'm adding a three-argument overload that takes the transaction, and making both overloads default methods that delegate to each other. Existing implementations of the two-argument form still compile and are reached through the new entry point with the transaction ignored. New rules can implement only the three-argument form, and old callers that pass no transaction reach it with null.

The cost is that a rule implementing neither overload compiles but recurses forever. The Javadoc has to say plainly that exactly one must be overridden. Callers that have a transaction should switch to the three-argument form, and rules must accept a null transaction. The call sites in the service still need a look.

Tests should pin down that a legacy two-argument rule is still invoked via the three-argument call, and that a transaction-aware rule receives the real transaction. They should also check that the transaction-aware rule gets null when called through the old form.